The scene classes build the same kinds of steps under different helper names: buildAdjustedController in one file, timedEffectStep or opacityTween in others, and several more like these. This makes it hard to compare scenes or search across them. Each step kind should have one consistent helper name everywhere.

In Level3Scene, the three controller steps for 721, 722 and 723 call buildAdjustedController, each with arguments 9, 11, 0.5f and 240.0f. The neighbouring calls in the same block already use the shared names buildIconAction, buildFadeOutAction and buildLoopAction. Across the other scenes, the same adjusted-controller step shows up as buildAdjustedController, timedEffectStep or opacityTween. The name I'm settling on for it is addAdjustedController, which goes with the addControllerCopy name already used for the sibling copy steps.

This is only a rename. The arguments, their order and the order of the calls do not change. Other possibilities, such as keeping aliases or adding a wrapper, would leave the spread of names in place, so every caller gets updated instead. The declaration of the helper on the shared base probably also needs renaming, and I still need to find any other callers of the old names. The compiler will flag any I miss. A test, or a before-and-after dump of the built step sequence for this scene, should show identical output.